The three home-screen list widgets (countdowns, tomato clocks, todos) each carry their own copy of the same list-factory plumbing. That includes snapshotting the data on refresh, a single row layout, row id equal to position, the bounds check in getViewAt, a null loading view, and clearing the list on destroy. Only the data source and the per-row binding actually differ. Keeping three copies in step is error-prone. I want the shared behaviour to live in one place, so each widget only says what its data is and how a row looks and reacts to clicks. Widget behaviour must not change.

Today DsrFactory, TmtFactory and TodoFactory each implement RemoteViewsFactory directly, and most of each class is identical. The shared parts are onCreate, onDataSetChanged storing a fresh list, onDestroy clearing it, getCount, a null getLoadingView, one view type, getItemId returning the position, and hasStableIds returning true. getViewAt in each one builds a RemoteViews from its own row layout and returns it empty when the position is out of range. The real differences are where the list comes from and how a row is filled. For the countdown widget the list is the top entry followed by the sorted list, but only when the list is non-empty, to match the order in WidgetRefreshService.checkDsrData.

I'll pull the common code into an abstract generic base that implements RemoteViewsFactory. Its constructor takes the context and the layout id. Subclasses supply two things: loadList and bindRow(views, item, position). A shared helper class would still leave the interface methods repeated in each factory, so I prefer the base class. The context stays protected, because the tomato row still formats a string through mContext.getString.

The base should copy whatever loadList returns into a new ArrayList. That keeps the snapshot semantics the tomato and todo factories had, and it also means onDestroy's clear never touches a manager's own list. For the countdown factory the copy is redundant but harmless. getViewAt must still return the bare layout for an out-of-range position, and bindRow must receive the position, because the click fill-in URIs encode curr=position. The unused ArrayList imports go from the two services that no longer need them. A check worth doing is that each widget still shows the same rows in the same order. Tapping a row should still carry the right curr index, and the empty countdown case should still give a count of zero.